Two alert tests each repeat the same long navigation: open the Alerts tab, wait for the empty list, tap Create alert, search for an instrument, then tap its row. Each test should reach the alert editor in a single step, so the flow is written once and stays consistent across the tests.

Right now createAPriceAlertFromTheEmptyList and AlertEditorTest's newAlertShowsTheTrendAndKeepsATypedPrice both inline the same steps. Each opens tab 2 and waits up to 10 seconds for "No alerts". Then it clicks "Create alert", waits for alerts_search_fragment, types "EUR" into base_search_input_field, waits for "EUR/USD" and taps that row. If the flow changes, both copies have to change, so I want it in BetFlows next to openTab, with the search text and row name as parameters. The helper can use main.window.decorView itself, so callers pass the activity but no view.

Inside a shared helper I'd use check with messages instead of the tests' assertTrue. A failure then says why: the alerts list isn't empty, or the instrument wasn't found. That reads better than a bare assertion failure. BetFlows needs the EditText import. AlertsTest keeps its assertion that the destination is alert_editor_fragment, which pins down that the helper really lands on the editor. The screen variable stays because the later steps still use it.